Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and are the kind that lint tooling flags as unnecessary. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In ResultsAdapter's getView, the inflated row is searched for the qs, r_ans and w_ans TextViews and the linear_list_view LinearLayout, and each result is cast by hand. Since findViewById is generic (<T extends View> T), Java infers the target type from the variable being assigned, so the cast adds nothing. The same pattern appears in Statistics, QuestionActivity, AudioListAdapter, WordSearchAdapter, Gmailogin and probably other files, so I'm removing it everywhere rather than only here.

Dropping the cast does not change what happens at runtime. If the id points to a different view class, it still fails with a ClassCastException at the assignment, just as it does now. I only remove casts where the result goes straight into a typed variable or field. A call chained directly on the result, like ((LinearLayout) findViewById(R.id.fullLayout)).setVisibility, has no target type to infer from, and I'm leaving it as is. There is nothing new for a test to cover. The check is that the project still compiles and the screens behave the same as before.